ChristmasMonthActivity's state callback still implements the unclear f7.b_2 interface. It calls static handlers on ChristmasMonthActivity that return values, and LiveData observers no longer expect that shape. The callback should be a standard Kotlin single-argument function. It should reach the activity's handlers where they now live and signal completion the usual Kotlin way, so the Christmas month screen reacts to data, challenge-claim and config state again.

Right now ChristmasMonthStateInvoker implements f7.b_2. It switches on index: 0 goes to handleDataState, 1 to handleChallengeClaimState, and everything else to handleConfigState. Each call is ChristmasMonthActivity.handleX(activity, state) and returns whatever the handler returns. Those handlers are now reached through ChristmasMonthActivity.Companion and probably return nothing. The activity also probably hands this invoker to something that expects kotlin.jvm.functions.Function1. The sibling invokers (TestStateInvoker, MultiActivityStateFunction) and the error handlers are moving to Function1 the same way.

I'll implement Function1. Each branch will call the Companion handler with the captured activity and the cast LiveDataStateModel, then return kotlin.Unit.INSTANCE. I keep passing the activity explicitly, not calling instance methods, because the Companion form still takes it. The index mapping stays the same, including the default that catches any value other than 0 or 1. A test should check that indices 0, 1 and an out-of-range value reach the right handler with the same model, and that invoke returns Unit.INSTANCE. The Companion signatures still need a look to confirm they take (activity, model).